Two problems affect document upload. The commentary's visibility does not change when the annotation type changes after the screen opens. And if an upload fails, the upload button can stay disabled. Visibility should follow the current annotation type, and a failed upload should re-enable the button.

In isCommentaryVisible, the combine takes its annotation type from a MutableStateFlow built from _uiState.value.annotationType. That value is read once, when the flow is built. The documents and commentaryVisibleAtDocumentCount inputs are already followed from live sources. So when annotationType changes in uiState, visibility is not recomputed. The doc comment even says this. The fix is to feed combine from _uiState.map { it.annotationType }.distinctUntilChanged(), the same way the count is handled. distinctUntilChanged keeps unrelated uiState updates from re-emitting. I need to update the comment to match.

In the upload path, setLoading(true) runs before launchCatching, so the button is disabled right away. The error handler is just ::onErrorCallback, and it probably never clears loading. I can't see the success path, so that still needs a look. I'll wrap the handler so it calls setLoading(false) and then onErrorCallback(exception).

Tests should check two things. Changing annotationType after the flow is collected should update visibility. A failing upload should leave the loading state false and still report the error.